The Robolectric UI test driver is flaky once several screen tests run in one process, as the new home-screen tests do. Sometimes a test's compose content never updates: coroutines on Compose's main dispatcher stop running, as if work an earlier test left behind has jammed it. Even when composition does run, the semantics tree can be stale, because nothing measures or lays out the changed UI between looper runs. I want each test to begin with a working Compose main dispatcher, and I want the driver's idling to leave the activity and any open dialogs laid out before nodes are read.

Today `UiDriver.idle` loops for the given time, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms between calls. `nodes()` finds the compose root under the activity's decor view and under each showing dialog, then collects their semantics nodes. The companion setup already resets `AppUpdateState.state` and `UpdateChecker.available`, because those objects outlive a test. Nothing resets the Compose main dispatcher, and that is a single process-wide `AndroidUiDispatcher.Main`.

As I understand `AndroidUiDispatcher`, it posts one callback for all of its queued work and keeps a flag, `scheduledTrampolineDispatch`, to say that the callback is pending, so it does not post again. Suppose work from the previous test resumes while that test is ending. The callback goes onto the main looper, and then Robolectric resets the looper between tests and drops it. The flag stays true, so nothing on that dispatcher ever runs again. That fits the symptom of content that never recomposes. The reliable repair is in setup: if the flag is set, post the dispatcher's own `dispatchCallback` to the main looper again. Both are private, so I read them by reflection on the `AndroidUiDispatcher` obtained through `ContinuationInterceptor`. That is fragile across Compose versions. Other options seem worse: building a fresh dispatcher is not possible, and clearing the flag without a post would leave the queued work stranded. When the flag is false, posting is skipped, so a clean start is not disturbed.

The second problem is layout. Robolectric draws no frames, so after recomposition nothing measures or places the changed nodes, and bounds or newly placed content in the semantics tree can lag. I'll factor the root lookup into a private `roots()` list, with the activity first and then the showing dialogs. `nodes()` then becomes a flatMap over it, and a new `layout()` idles the looper, calls `measureAndLayoutForTest()` on each root, and idles again, because layout can post more work. `idle` calls `layout()` on each pass and once more after the loop. That final pass means that even a very short `ms`, such as the 20 the home tests pass, ends settled.

Edge cases: a dialog can be dismissed between listing the roots and laying them out. Filtering on `isShowing` covers most of that. Calling `layout()` when the activity has no compose root still errors, as `nodes()` does today.

This dispatcher fix needs tests that use `UiDriver` repeatedly in one JVM. `HomeScreenTest`, with sign-in, connect through the disclosure, and dialogs, should pass run after run and in any order. Its `expect` helper advances the looper clock and then calls `idle(20)`, so each wait ends on a laid-out state. Separately, the `VpnServiceTest` stop check should wait for `isStoppedBySelf` as well as STOPPED, because the status changes just before the service stops itself and removes its notification.